On the Alipay account binding screen, after the user deletes an account in edit mode, tapping the row that the next account slides into can hand the withdrawal flow the wrong account. This is probably the deleted one or some account other than the one shown on that row. Choosing an account for a cash withdrawal must always deliver the account the user sees and taps. Otherwise money could be sent to an account that was just removed. I want a regression test in the wallet tests that pins this behaviour down.

The wallet tests already walk through withdrawal and finance detail screens using helpers like `Account.logIn`, `Account.open`, `click`, `next` and `shows`. Nothing yet covers what happens on the older `com.gardavex.ppzu.activity.AlipayBindingActivity` once the list changes under the user. The worry is that after a delete, the row tap reads a stale position or a stale copy of the list. The account posted to the withdrawal screen would then not match the row. I haven't confirmed where the adapter or activity keeps its data, so the test has to catch the symptom from outside.

The chosen account appears to reach the withdrawal side through EventBus as an `AliPayAccountInforBean.ItemsBean`. That is probably the most direct thing to observe. I'll use a small public static subscriber class, `ChosenAccount`, with a `@Subscribe` method that records the bean. I'll register it only around the final row tap and unregister it in a finally block, so nothing leaks into other tests. I could instead check the withdrawal activity's displayed account, but that depends on what it renders. The event is the contract.

To set up, I add two accounts through the add dialog. I fill `nse_ali_pay_account` and `nse_ali_pay_name` on the latest `ShadowDialog`, press the ensure button, and call `Screens.settle()` after each one. The test account may already hold other accounts, so I can't assume the new ones sit at index 0. I'll scan `AliPayAccountAdapter.getData()` for the first row whose bank card matches either new address, and call that index upper. I assume the two are adjacent, and I note that assumption in a comment. The expected value is the bank card at upper plus one, which I read before deleting. That ordering matters because the list the adapter returns may be changed in place by the delete.

Then I enter edit mode via `R.id.editor` and tap `dele_icon` on the upper row with `Account.tapRow`. I confirm through `Account.clickText` with "确定". After that I tap the same position with view id 0, which I take to mean the row itself.

The assertion is that the posted account's `getBank_card()` equals the lower account's card. If no event arrives, `chosen.account` is null and the test fails with an NPE, which is acceptable as a failure signal. I need imports for `View`, `List`, `EventBus`, `Subscribe`, the adapter and the bean. `tapRow` and `clickText` still need a look to confirm they exist with these signatures.